The checkout screen handles the result from the add/edit vehicle screen by comparing the "status" extra to a bare literal 1. The meaning of that number is only recorded in comments. Other screens handling the same result use the same literal, so the status codes are easy to misread or get out of sync. The check should refer to a named status shared across screens, with the same behaviour.

Today the result callback in CheckoutFragment asserts a non-null "vehicle" extra whenever the result is RESULT_OK. It reads "status" with a default of 1 and calls onVehicleSelected on the view model, cast to SelectedVehicle, only when the status is 1. The literal 1 means "added", but the code never says so. VehiclesFragment and OslStartSessionFragmentV2 repeat the same literals, and VehiclesFragment also uses 2 for "updated". I want all three to use named codes under Activities.AddEditVehicle: RESULT_STATUS_ADDED and RESULT_STATUS_UPDATED.

Naming the values, rather than switching to a richer result type, keeps the Intent contract exactly as it is. The constant has to keep the value 1. The default for a missing status must also stay "added", so a result without a status still selects the vehicle. The non-null assertion and the cast are left as they are. The comments get reworded to name the constant. A test should pin down three cases: a missing status selects the vehicle, status ADDED selects it, and status UPDATED does not reach onVehicleSelected.